Three things go wrong when adding media while creating a new company. If a camera photo is still uploading and the photo list changes, for example because another photo is added, the upload's progress, failure or final URL lands on whichever photo is last rather than on the camera photo. Picking a video from the gallery leaves a media player open every time. Camera file names use a 12-hour clock, so a shot taken at 1 pm can get the same name as one taken at 1 am that day. Each result should reach its own photo, nothing should be left open, and file names should stay distinct.

The upload callback for a camera photo writes through `photoList.get(photoList.size() - 1)` for all three outcomes: OK (upload URL, process 1, state 0), Loading (process 0, state 2) and failure (process 0, state 1). The comment admits this only works while the camera photo stays last. Uploads are asynchronous, so any change to the list that leaves another item last before the callback fires makes the result land on the wrong item. The callback already has the photo that was appended, so I will write to that object directly. It stays correct wherever the item sits now. The result's message is also cast to `ImageBean` under the name `bean`, which clashes, so I will rename that local to `uploaded` and read only its upload URL. I am keeping the adapter refresh with `setData(photoList)` and `notifyDataSetChanged()` after each update. The upload code for images in the other publishing and error-correction screens follows the same last-item pattern and gets the same change.

In the 1113 result branch, a `MediaPlayer` is created inside the try, given the selected video's path and prepared, but it is never released. That means a native player stays open each time a video is picked. I will move its creation in front of the try and release it in a `finally`, so it is freed on success and also when `setDataSource` or `prepare` throws. I need to check that the player is not used after that block. As far as I can tell it is only used to read the video's properties before `processVideo` is called, and `processVideo` works from the path, not the player.

The camera file name comes from `SimpleDateFormat("yyyyMMddhhmmss")`. The `hh` pattern is the 12-hour hour, so morning and afternoon times on the same day can produce the same stem, and a new capture can reuse an earlier file's name. Switching to `HH` makes the name unique to the second across the whole day. The same pattern appears in the other camera paths (chat, personal auth, company auth, error correction) and needs the same fix.

Tests should cover these cases:
- Start a camera upload, append another photo before the callback fires, and check that URL, process and state land on the camera photo and the new last item is untouched.
- Check that the player is released both when prepare succeeds and when it throws.
- Check that a timestamp at 13:05 gives "13" in the hour position, not "01".